When an artisan opens a booking and taps contact, the sheet should offer call, SMS and WhatsApp for the booking's customer. Today it is built from the customer's id rather than their phone number. The number in the sheet's message and the number handed to call, SMS and WhatsApp are therefore meaningless. Customers contacting their artisan are not affected. Artisans need to reach the customer from the booking, so the sheet should use the customer's real phone number. A booking with no artisan should still show no sheet.

The contact listener picks a value by role. When `detailActivity.isArtisan` is true it takes `booking.customer.id`, and otherwise it takes `booking.artisan?.phone`. The result goes through `?.let`. Inside, it is parsed with `PhoneNumberUtil` against `detailActivity.locale.country`, put into the `contact_option_message` string, and passed to the three actions. The customer branch is plainly wrong, since an id is not a phone number. The fix is to read `booking.customer.phone`, which makes the two branches match. If `customer.phone` turns out to be nullable, the existing `?.let` already yields no sheet, just as it does for a missing artisan. That is worth confirming on the model. A number that does not parse still throws from `parse`, as it does today.

While I am in this block, I am moving the sheet setup to the form the other sheets now use. `ActionSheet` is configured through Kotlin properties (`additional1Text`, `additional1Action`, `cancelAction`) instead of the `setX`/`getX` calls, which matches the directions sheet. The call, SMS and WhatsApp handlers become named actions: `CommonBookingDetailActivityCallPermissionAction`, `...SmsPermissionAction` and `...WhatsAppAction`. Each receives a `CommonBookingDetailActivityContactAction` wrapping the activity, instead of the listener itself. That way they depend on the activity and not on this listener. Cancel uses `CommonBookingDetailActivityDismissAction`. These classes and their call sites have to exist and agree with this file. The line that writes `additional3Text` into the `bottom_sheet_additional_1` view stays as it is, and it deserves a separate look.

A test should check that an artisan viewing a booking gets a sheet whose message carries the customer's phone number, and that the call, SMS and WhatsApp actions receive that number. For the WhatsApp action, it should receive the parsed phone. It should also check that a customer viewing a booking with no artisan gets no sheet, and that cancel dismisses the sheet.